Following a fragment link to an empty named anchor, such as `<a name="n"></a>`, jumps to the top of the page instead of to the anchor. The anchor has no content, so it has no size. The page should still scroll to where the anchor sits in its line, so in-page links and links into a page land in the right place.

Today InlineBox.findBoundingBox unions the rectangles of its children, keeping only those with nonzero width or height. If nothing qualifies, it returns 0,0,0,0. An empty anchor has no children with any extent, so a caller that scrolls to the anchor's bounding-box y gets 0 and lands at the top of the page. The fragment scrolling that goes with this calls findBoundingBox on the anchor's box and scrolls to r.y, so it needs a real position.

I keep the union for boxes that have content. When the union is empty, I resolve the box's own origin, ox and oy, through findAbsolutePosition and return a zero-size rectangle at that point. Returning a zero-size rectangle still signals "no extent" to the parent unions, which skip zero-size rectangles, so that logic is unaffected. I still need to check that findAbsolutePosition starts from the box's own ox/oy, as I'm assuming. A test should load a page with a tall block before `<a name>`, follow "#n", and check that the anchor's bounding y is greater than 0 and equals the scroll position.